In the web apps screen, if someone starts live view for a camera ID the platform doesn't know, and then starts live view for a valid camera, the second screen should still open with that camera's own data. Without a test, this sequence can regress unnoticed.

The existing test in WebAppsTest only covers one path: sign in, call startToLive with a known ID ("10001"), and check that the "camera_data_info" extra carries id "10001" and name "Gate Entrance". Nothing covers what happens after a lookup for an unknown ID such as "99999". Some state left from that failed lookup, like a cached camera object or a pending callback, could leak into the next request and give the wrong or empty camera data. That is the case I want to protect against. No production code is being changed here, only the test file.

The new test follows the existing one: reset VMSNetSDK, sign in on the new platform, and build MyAppActivity with Robolectric. It then calls startToLive("99999") and consumes whatever activity that launch starts using Waiting.nextStarted, so the next started intent belongs to the second request. After that it calls startToLive("10001"). The assertion checks the same id and name as before, so the test shows the second launch is unaffected by the first.